The loyalty progress screen has two problems. When a failed load occurs, the app can crash instead of just leaving the progress hidden. After the fragment has been stopped once, later loads can fail to run or show anything. A failed load should quietly keep the content hidden, and returning to the screen should load normally.

In onStop I currently call disposables.unsubscribe() to end the load started in onViewCreated. If disposables is an RxJava-style composite, which the subscription naming suggests, unsubscribe() probably terminates the container for good. Anything added to it afterwards, such as the requestSubscription from a later load on the same fragment instance, would be cancelled right away, so showLoyaltyProgress would never run. Calling clear() still cancels whatever is in flight, but it leaves the container usable for the next add. I should confirm the exact type and its clear semantics. Recreating the composite in onStart would also work, but clear() is the smaller change.

Separately, the subscribe call only handles success. An error from the request with no onError handler usually surfaces as an unhandled exception. I am adding an explicit error callback that leaves the content hidden, which is the intended failure state. Tests should cover a stop followed by a new load that still displays progress, and an erroring request that neither crashes nor shows the content.